SettingsActivity does not declare the dependencies that the app's injector now expects to set on it: a context, four settings delegates, a colors utility, and a settings presenter. Until the activity exposes these as injectable members, the settings injector's calls have nothing to write into. The older settings flow needs them wired so injection covers the whole screen.

Today SettingsActivity, a QkThemedActivity over ContainerActivityBinding, holds only a lateinit router. In the component, the SettingsActivity injector sets prefs and then calls SettingsActivity_MembersInjector to inject context, primaryHelper, secondaryHelper, tertiaryHelper, quaternaryHelper, formatter and preferenceHelper. Those members have to exist on the activity for the injector to set them. So I declare each one as an @Inject lateinit var with the matching type: Context, SettingsDelegate four times, Colors and SettingsPresenter. That means importing Context, javax.inject.Inject, SettingsDelegate and Colors. SettingsPresenter sits in the same package, so it needs no import. It is a new empty class, and its comment says nothing calls a member of it.

I keep this to field injection and leave onCreate's flow alone, because AndroidInjection is already imported and used. Constructor injection doesn't fit an activity. The component builds a separate new SettingsDelegate for each helper, so the four are distinct instances, not a shared singleton. A test should check that after injection every lateinit field is initialized, with no UninitializedPropertyAccessException. It should also check that the four helpers are distinct objects and that formatter and context come from the component's providers.